In the all-folders list, rows can stay hidden or keep the wrong divider colour after the list refreshes, such as when tasks change inside a folder. A folder with a name should always be shown, and its divider should match its own style or the default purple.

The bind in TaskAllAdapter sets the row root to View.GONE when category_name is blank, but nothing sets it back when the name is present. Only the category_id 0 case makes the row visible again. So when the list refreshes and a view that was hidden is recycled for a named folder, that folder stays hidden. The divider has the same problem. It is coloured from item.style through UiUtils.getColorHex only in one branch, and the other branch sets nothing, so a recycled divider keeps the previous row's colour. The cause is state kept over from recycling, not bad data.

I could reset the view state before the conditions run, but adding an else to each existing branch keeps the rule visible: every path sets both visibility and divider background. For the fallback colour I use R.color.color_7b45fa, the same default the other adapters fall back to. The category_id 0 handling and the 0.75 alpha stay as they are. A test should open the folders tab and change tasks inside a folder. It should then check that the folder list still has its two rows and that the empty view stays GONE.